Selector.invoke calls the target method but always returns null, so callers cannot get the result of a non-void method through it. It should hand back whatever the invoked method returns, with null for void methods, so selectors can be used to query values as well as trigger actions.

Right now invoke(Object target, Object[] arguments) looks up the method with getMethodOnObject, throws NoSuchMethodException when none is found, and otherwise calls method.invoke. It stores the value in result, marks that local @SuppressWarnings("unused"), and then returns null. The Javadoc even says the value is discarded. The information is already there, and it is simply thrown away. The fix is to return result and drop the suppression, since the variable is now used. The comment also needs to say that the method's return value comes back, or null for void.

Reflection already returns null for void methods and boxes primitive returns. That means no special casing is needed, and primitives come back as wrapper objects. The single-argument invoke(Object target) probably delegates here, so it should pick up the new behaviour; I still need to check that. Existing callers that ignore the return value are unaffected. A test should invoke a selector for a method returning a known value and check it comes back. It should also check that a void method yields null and that a primitive return arrives boxed.